The investing tests judge whether a label "reads" in slightly different ways. The operations test's check of the empty-page line measures the text against the view's full width, ignoring padding, and fails with no explanation. I want one shared, padding-aware check used everywhere, with a failure message that says what went wrong.

Right now InvestingOperationsTest checks the placeholder text inline. It asserts that the text sits on one line, that its size is above zero, and that `measureText` is no more than `getWidth()`. That means text pushed into the padding still passes, and a failure gives only a bare `assertTrue`. InvestingOrdersTest has its own private `shownWord`, which subtracts the total left and right padding and reports the word, the size in pixels and the width. The existing `InvestingUi.word(CustomAlertButton)` works like the operations check and ignores padding. So three places apply slightly different rules.

My plan is to move `shownWord` into InvestingUi as a `word(TextView)` overload. The button version will pass its shown title to it, the orders test will drop its private copy, and the operations test will compare the placeholder string through it. This means the button title and the operations placeholder will now be held to the padding-aware bound. Those assertions may start to fail if either label really spills into its padding.

Calling `assertShown` a second time on the placeholder is harmless. The tests should still pin down that the orders and operations placeholders, the column titles and the period button each show their word whole, on one line, inside their padding.